Several data-binding classes, DocumentCardBinding2 among them, fail to compile. Their constructors run statements before calling super(...), which Java forbids. These bindings need to compile again and keep every view slot wired to the same field as before, so the document card and related screens still work.

Right now the DocumentCardBinding2(View) constructor first fills an Object[] from androidx.databinding.e_2.O(view, 11, sViewsWithIds). It then pulls out dateView, iconView and innerCard, and only after that calls super with slots 7, 8, 1, 2, 3 and 4. Java requires the super call to be the first statement, so none of this compiles. A static helper can't fix it, because the array has to feed the super arguments and also the field setup that follows. So I'll have the public constructor delegate with this(view, O(...)) to a private constructor that takes the array. That constructor calls super with the same slot casts inline and then does the rest of the work as before.

The order of the slots is the real risk. The comment pins 7 to docDate, 8 to menuIcon, 1 to thumbnail, 2 to syncIcon, 3 to textTitle and 4 to typeIcon, and those must not change. The other bindings with this problem need the same fix. A test should inflate each layout and check the base-class fields and the setTag(null) calls without hitting a ClassCastException.